Robolectric tests leave activities open when they finish: the screens a map test opens from the map, and the ones the wallet, checkout and reaction game tests build. Their timed Compose effects keep running into the next test. This can stall Compose's shared main dispatcher, and then later Compose screens never draw. Every screen a test opens should be destroyed when that test ends.

Right now StartedMapTest's stop() tears down only the map controller it holds in opened, then idles the main looper and stops Koin. Tests such as MapRelocationFeeTest build the next screen, like GalriRixActivity, straight through Robolectric.buildActivity, and nothing ever destroys it. A snackbar, countdown or counter on that screen can resume on Compose's JVM-wide main dispatcher between tests. Robolectric's reset drops that resumption and the dispatcher is left stuck. One test's leftover screen then breaks unrelated ones later in the run.

I'll add a small shared Screens helper that records every controller it builds. Its close() destroys them last first, skipping any already destroyed. It then unpauses the Choreographer and idles the main looper. StartedMapTest gets a protected open() that delegates to it, and it closes those screens before the map so they go down while their parent still exists. The standalone tests call screens.close() first in their @After. A test should confirm that a Compose screen still draws after a test that left a timed effect running.